The image loader overwrites each ImageView's tag with the picture address it is fetching. Screens that keep their own data in a view's tag lose it as soon as a picture starts loading. The loader should leave view tags alone. It must still stop a late download from landing in a recycled row.

Right now setAsynImages stores the resolved address in imageView.setTag. When the download finishes, the callback compares it with getTag, so a recycled row that has moved on to another picture is not overwritten. That guard is needed. Using the tag for it is the problem: any screen that tags its views with its own object has that object clobbered, or clobbers the guard. I could use setTag(key, value) with a resource id. Instead I'll keep a static map from view to the address it is waiting for, and compare against that map in the callback. The map has to be weak on the keys so views that go away are not held. It is also synchronized, though the UI thread both writes it and reads it in the posted callback. Looking up by view identity still works, probably because ImageView doesn't override equals.

The tests that read the address back from getTag in PhotoViewActivityTest have to change. They can no longer check the tag. They should wait until the shown page actually displays the expected bitmap, served by a test backend with one colour per path. For the comma-string case they should also confirm that switching pages shows the second picture. Other screens or tests that read the loader's tag probably need a look too.